MagazineModule still reaches resources and the activity context through accessors that ContextProvider and ResourceProvider no longer expose. Other modules have already moved to the new access style. The magazine service and user preferences need to be built against the current API so the module compiles again and matches the rest of the app.

Right now MagazineModule builds the MagazineRepository with ResourceProvider.Companion.getStringResources(). It builds UserPreferences on a SharedPreferencesStore that takes ContextProvider.Companion.getActivityContext().getContext(). Both go through static companion accessors. The provider classes now route through an instance instead: other modules and factories call ContextProvider.Companion.getInstance() and then getApplicationContext(), getActivityContext() or getCurrentActivity(). So this module probably no longer compiles. For resources I plan to use ResourceProvider.Companion.create().

UserPreferences here keeps an activity context, and the comment says an activity must exist when the method is called. In ServiceModule, createSettingsRepository switches to the application context. Moving to the application context here too could be argued, but I'll keep getActivityContext() on the instance. That stays closest to the current behaviour and the documented precondition.

One thing still needs a look: whether getActivityContext() can return null when no screen is in the foreground. A test should check that both factory methods return working objects once the providers are set up.